When the SDM update asks for the installation directory (or the installer asks where to take the SDM files from) and stdin is closed or runs out, the prompt never ends. It keeps falling back to the same default, finds no readable SDM.jar there, complains, and asks again forever. Unattended or scripted runs with no input therefore hang instead of ending. Once input has ended, these prompts should stop repeating and let the run continue and finish, so the process exits instead of looping.

At the moment requestSdmHomeForUpdate and requestPopDir loop until the chosen directory holds a readable SDM.jar. Each pass goes through requestData, which reads a line with in.readLine(). When stdin is exhausted, readLine returns null and the caller falls back to the default. If that default has no SDM.jar, the loop prints the "no SDM.jar found" message and asks again. It gets the same null and the same default every time, so it never ends. The comment on requestSdmHomeForUpdate even says the only way out is a valid answer.

I'll record, at the point where the line is read, whether readLine returned null, and keep that in a static inputEnded flag. Both loops then also return when that flag is set, handing back the answer as it is. I considered stopping after a fixed number of retries, but that would also cut off real users who mistype a few times. The only thing that makes asking pointless is the end of input, so that's the condition to test. The flag is assigned on every successful read, so a non-null line clears it again. The IOException path doesn't touch it, and I'm leaving that case alone. The doc comments on both methods need updating so they say the loop also ends once stdin has ended.

The returned directory may be invalid, so whatever runs next has to fail cleanly with that path. It probably does, but I still need to check how autoupdate handles a missing SDM.jar. The test should start SDM autoupdate with stdin closed, require that it ends within a minute, and pin the exit code it then returns (4).